The device type "f4u", intent extra keys and shared-preference keys are written as bare string literals scattered across activities and utilities. A typo in any copy silently breaks lookups or bind requests. Each of these keys should come from one shared definition.

In F4uDeviceAddActivity the bind request passes the literal "f4u" as the device type to JsonParamsHelper.addBindDeviceJson. The same string is used elsewhere, for example in UserAllData.instance.getAllDevices calls in the device management and main screens. Nothing ties these copies together. If one drifts, the server bind and the local device filtering disagree with no compile error. DevsBean is the model these types describe, so a TYPE_F4U constant on it is the natural home, and it is reachable from both the common module and this add flow. Defining a constant local to the activity would just create another copy.

Here the change is the new import and swapping the literal for DevsBean.TYPE_F4U. The constant's value must be exactly "f4u", because the server and the stored data already use that string. A test should assert that the bind JSON still carries "f4u". The other literal keys ("extra_jump_type", "key_current_device" and the rest) move to shared key classes alongside this in the same sweep. I should still grep for any remaining "f4u" literals.